The view-model aggregator exposes the current theme data under several names. Some callers read `themeDataE3`, others call `getThemeData()`, and some hold the value in locals named after the E3 variant. Nothing in the name explains the suffix, and the inconsistency makes it unclear whether these are the same data. I want one way to read the theme data across the theme-edit code, starting with the inspiration-theme helpers that look up wallpaper paths, online ids and video-theme images for the lock and desktop scenes. Behaviour must not change: the same fields, null handling and callbacks as today.

Today the helpers in `InspirationThemeUtils` reach the inspiration theme through `themeDataE3` on `ViewModelAggregator`. These include `getMixImagePath`, `getVideoThemeImagePath`, `getOnlineWallpaperId`, `hasVideoWallpaper`, and the lock and home branches of the wallpaper-applying routine that takes `workCallback`. Each walks a nullable chain: `inspirationTheme`, then `lockWallpaperStyle` or `homeWallpaperStyle`, then, except in the apply routine, a single field. A null anywhere yields null, false, or an early return.

Elsewhere the same data is reached through `getThemeData()`, for example in the lock-screen function view. The desktop function view uses `themeDataE3` directly. The cause is naming drift on the aggregator rather than a logic fault. The plan is for everyone to use a single `themeData` property, so this file has to stop naming the E3 accessor. From Kotlin, `themeData` is also how a `getThemeData()` getter reads. I still need to check how the aggregator ends up declaring it, so that the old E3 name and the new one don't both linger and point at different backing state.

I am choosing a plain rename at each call site. Wrapping the lookups in a new helper would be a larger refactor than needed, since these helpers already are the wrapper layer. Keeping `themeDataE3` as a deprecated alias would leave exactly the ambiguity this work is meant to remove. Every chain keeps its safe calls and its fallback exactly as now.

I have to be careful that behaviour really is unchanged. In `hasVideoWallpaper` the home video-theme path is checked first, and the lock path only when the home path is empty. That order and the `TextUtils.isEmpty` checks remain. In the apply routine, a missing lock or home style returns before `workCallback` runs. A type 3 online id resolves on IO and calls back later, while every other path calls back immediately. I am keeping all of that as it is and only changing the accessor. `getMixImagePath` and `getOnlineWallpaperId` take a non-null aggregator, while `getVideoThemeImagePath` and `hasVideoWallpaper` take a nullable one. Those signatures stay as they are.

Other places move to the same name: `DesktopFunctionView`, where the icon-config click, the wallpaper-picker setup and `onWallpaperSelect` read `themeDataE3`, and `LockscreenFunctionView`, where `getThemeData()` calls become `themeData`. A local in `onWallpaperSelect` is still called `themeDataE3`. That is harmless but worth tidying later. Related renames are underway in other files, such as `LockDataBean` to `LockData` and the graffiti typeface helpers becoming top-level functions. I need to grep the rest of the project, including Java callers that might use a `getThemeDataE3()` getter, so that nothing still references the old accessor.

For tests, I want to pin down that each helper returns the lock field for `FunctionScene.LOCK`, the home field for `FunctionScene.DESKTOP`, and null for any other scene. `hasVideoWallpaper` should return true when only the lock path is set, true when only the home path is set, and false when both are empty or the aggregator is null. The apply routine should not invoke the callback when the relevant style is null. It should invoke it synchronously for non-type-3 data and asynchronously after IO for a type 3 online id. These tests should pass unchanged before and after the rename, and that is the real evidence the rename is correct.